The null-receiver guards in the filter screen's style lambdas, including FilterLabelStyle, call a Kotlin runtime helper that our build probably cannot reach, so these classes fail to compile or link. Null arguments should still be rejected with the usual Kotlin parameter-null exception naming the offending parameter, and the rest of the filter UI should keep working. Fixing this unblocks the build.

In FilterLabelStyle, each branch of invoke (i from 0 to 3) casts the argument to a TextView. If it is null, the code calls Intrinsics.throwParameterIsNullException("$receiver") and then throw null. I believe that helper is not public in the stdlib version we build against, which is probably why this fails. The same pattern appears in ApplyButtonStyle, FilterFieldStyle and MembersFilterUi, so those need the same treatment. In the MembersFilterUi guards, the parameter names are "parent", "partiesAdapter", "mandatsAdapter", "ankoContext", "ctx" and "view".

I will call Intrinsics.checkParameterIsNotNull(null, name) instead. Passing a literal null means it always throws, and the exception still carries the parameter name, so callers see the same behaviour. The throw null that follows is never reached in practice, but it keeps the control flow obvious to the compiler, so I leave it. I could throw a hand-built NullPointerException instead, but that would probably change the exception type and message that the runtime helper produces. I could also use the newer checkNotNullParameter name, but that depends on the stdlib version, and I still need to confirm which names our version actually exposes.

A test should call invoke with null for each index 0 to 3 and expect an exception whose message mentions $receiver. It should also check that a real TextView still gets white text.